The web pages hosted in the app still lack some native actions. The notice page cannot open its share sheet, where picking WeChat friends should hand the share to JShare and close the sheet. The bill pages cannot open an arbitrary WeChat mini program by user name and path, and cannot get the all-house charges total back into the page. Add these bridge calls so the pages work in the app.

Today the JS bridge covers the direct WeChat share, which builds a SendMessageToWX request for the session scene with thumbnail data. It also covers the bill-payment mini program launch with bill IDs and the Alipay bill flow, which answers the page with a result code such as "1000". Three entry points are missing. The first is shareNotice, which opens a share dialog. Tapping the WeChat friends option (iv_invite_wechat1) in that dialog should share through JShare and dismiss the dialog. The second is jumpWeChatMiniProgram, which takes JSON with userName and path and launches that mini program through the same WeChat provider the bill jump uses. I reuse that provider instead of adding a second launch path, so tests see every launch in one place. The third is allHouseCharges, which takes a data value such as "356.20" and hands it back to the page through the same answer channel the Alipay result uses.

shareNotice accepts a null argument, so the sheet must not depend on it. I still need to check how the bridge dispatches work to the UI thread, because the tests idle the looper after most calls. The tests should pin three things. The share dialog appears and closes after the WeChat option is clicked. The second recorded launch contains both the user name and the path. The page receives "1000" and then "356.20", in that order.